The Amazon Pay auth UI code looks up views, layouts and strings through oddly named holder classes such as g_2, h_2 and i_2. It should use the app's standard generated resource class instead, so that IDs match the real resources and the code stays readable and maintainable.

Right now AuthCancelTask, in mode 0, finds the cancel button through g_2.cancelBtn, makes it visible and then logs the DelayedCancel metric. AuthActivityTask and AuthActivity do the same kind of lookups through g_2, h_2 and i_2 for the loading text, the layout and the processing string. Those holder names are unclear, and they are only worth keeping if their values stay in step with the real resource table. Pointing the lookups at com.torsalix.bbinstant.R ties each ID to the layout the activity actually inflates. I'm not adding a new wrapper, because R already exists. The visibility logic and metric calls stay as they are.

This has to be done in all of these classes together, because every user of g_2 needs switching. That includes the helper f_2, where g_2.a is a charset and becomes Util.US_ASCII. Once nothing references the holders, they can probably be removed, but I still need to check for remaining uses. A test should check that the cancel button, with ID R.id.cancelBtn, becomes visible in mode 0, and that the activity inflates R.layout.activity_browser_apay without a null view lookup.